Exporting bookmarks can crash, or leave the progress dialog stuck on screen, if the user rotates or leaves the export screen while the export is still running. The background work and the final "export completed" message depend on the screen still being attached. When they find it gone, they fail. A Drive export whose sign-in resolution cannot be started also leaves the spinner up forever. A second Drive export after a failed one may pick up partway through the list. Exports should finish cleanly, release their files, and always end the progress dialog, even if the screen changes underneath them.

The export method starts a plain worker thread. Inside it the code calls getString and getActivity on the fragment: to build the export directory path, to fill the url_file_content template, to pass a context to AndroidBookmarksManager.setDefaultBookmarks, and to post the dialog and toast work back with runOnUiThread. Once the fragment is detached, for example by a rotation, getActivity returns null and getString throws. The thread then dies partway through the export, or on the final runOnUiThread, and the progress dialog is never dismissed.

The fix I prefer is to take the activity once, on the UI thread, before the thread starts, and capture it in a final local. Every call the worker makes then goes through that reference. I could instead check isAdded at each step, but then the export would be dropped silently halfway through. The captured activity is still a valid Context for resources and for runOnUiThread, and the export is short. Holding it that long is acceptable. The backup and restore workers in the import/export fragment get the same treatment. There I also want an SQLException to show the error message rather than "completed".

finish() has its own problem. It posts to the application handler, and the runnable calls Toast.makeText with getActivity() and getString. I'll make the toast use BMApplication.getInstance() and pass the string resource id directly, so it no longer depends on the fragment. Further down, the code reads getActivity() into a local and then reaches through activity.getSupportFragmentManager() in the else branch. I'm turning that else into else if (activity != null). The instanceof AdditionalActivity check is already false for null, so only the fragment-manager branch needs the guard. The dialog is dismissed through onShowProgressDialogListener first either way.

Two Drive details. The callback that builds driveMap and calls createItem does not reset position. If an earlier chain failed, position stays wherever it stopped, and the next export starts from that index. I'll set position to 0 before createItem. Separately, when starting the resolution throws IntentSender.SendIntentException, the catch just swallows it and the spinner stays up. That catch should dismiss the progress dialog, since the export ends there.

The file writer opens a FileOutputStream wrapped in an OutputStreamWriter. It writes, flushes and closes in sequence, so an IOException from write leaks the stream. I'll put write and flush in a try with close in a finally. The existing catches for FileNotFoundException and IOException stay as they are. Closing the writer closes the underlying stream too.

For tests, the companion import/export suite uses Robolectric. A useful check starts an export, recreates the activity while the worker is running, and then waits for the "export completed" toast with no crash and the dialog dismissed. A Drive test where the resolution cannot be started should find the progress dialog gone. A second Drive export after one that stopped partway should create every item, starting from the first. Backup with a failing DAO should toast the error message rather than "completed". The new tests shown exercise rotation and repeated pane imports on large-land screens, and the export-side ones belong alongside them.